The biometric prompt setup still takes the app's own prompt-parameter model and relies on an internal androidx biometric helper with an unclear name to check authenticators. The rest of the app is moving to the shared by.melrano model classes and the public androidx APIs, so the prompt setup no longer fits with its callers. The prompt should accept the shared biometric info model and be built only through the public androidx biometric API. Title and negative-text validation must behave as before.

Today buildPromptInfo reads the public fields title, subtitle, description and negativeText from PromptParams. It throws IllegalArgumentException for an empty title. It then calls androidx.biometric.d_2.b(0), an unclear internal method, and throws if authenticator value 0 is unsupported on the current API level. It throws again for an empty negative text, and last it calls the PromptInfo constructor directly with confirmation-required set to false. Other code is moving to BiometricInfo and to androidx.biometric.BiometricManager.from, so I am changing the parameter type to BiometricInfo and reading it through getTitle, getSubTitle, getDescription and getNegativeButton. That getter is named for the button, not the text, so I have to map it carefully.

I am building the prompt with PromptInfo.Builder, setting title, subtitle, description, negative button text and confirmation-required false. I am not keeping the direct constructor or the internal check, because neither belongs to the public API. Builder.build() probably runs its own authenticator and negative-text checks, so dropping the explicit check should not lose validation, but I still need to confirm that. The title and negative-text checks stay in the same order, with the same messages. The doc comment still lists the authenticator check, so it needs another look. Tests should cover an empty title, an empty negative text, null subtitle and description passed through unchanged, and confirmation-required being false. I also need to update every caller that builds the old params.